Game modes are set and compared as bare numbers all over the code: 0 for single player, 1 for the editor, 2 for the multiplayer server, 3 for the client. Comments have to explain them, and a mistyped number goes unnoticed. Give each mode a readable name and use it everywhere.

Right now TitleScreen sets Game.GAME_MODE to 0 when it starts the tutorial and to 1 when it opens the campaign editor. Other menus and windows compare against 2 and 3 to decide whether to store network data or send it to the server. Several of those places carry comments like "3 is the multiplayer client mode" only because the numbers mean nothing on their own. I'll define named constants on Game (SINGLE, EDITOR, MULTI_SERVER, MULTI_CLIENT) that keep the same values. That way this is a pure rename with no change in behaviour. An enum would read better, but it would change the field's type and any code that stores or switches on the int, so I'll leave that for later.

The constants have to replace every literal at once: TitleScreen, CreateGame, QuitMenu, Chat, InGameGUI, Diplomacy_Window, UnitFormation_Window, Market_Window and any other files that still use bare numbers. A search for GAME_MODE compared against digits should find none left. The old explanatory comments can then go. A test only needs to check that each constant keeps its old value.